The wallet's entry now sends a new user to an introduction screen before the OpenID sign-in. The transit test's setup still expects the splash to go straight to sign-in, so it can no longer log in. It needs to follow the real entry flow again.

Today WalletTransitTest's setUp builds SplashActivity by hand and calls next(splash, OpenIdLoginActivity.class). It then waits until PaymentSDKService reports a valid login. Now the splash starts IntroductionActivity first, and the sign-in only opens after Skip is tapped, so waiting for the login screen straight from the splash can't succeed. The shared test support already repeats this same splash-then-login sequence in its own login helper. Rather than adding the introduction step in two places, I pull the sequence into one signIn method in WalletTestSupport: splash, introduction, tap R.id.skip, then login and the wait. Both callers use it, so any later change to the onboarding only needs fixing once.

WalletTransitTest may not sit in the same package as WalletTestSupport. If it doesn't, the class and its helpers need to be public or the setup won't compile. I'll check that. With the splash and login handled by the helper, the Robolectric, OpenIdLoginActivity and PaymentSDKService imports in this test become unused and should go. The band pairing and the server start stay as they are. The test to rely on is that the transit setup logs in through the introduction.